When a program arms a digital input or output interrupt inside a loop, each pass adds another registration for the same event. One edge then fires the handler many times over. Re-arming the same interrupt from the same block should replace the earlier one.

Right now armaInterrupcao builds a new interrupcao record, fills in entrada, numero, ligado, contexto, instrucao and linha, and appends it to interrupcoes unconditionally. Nothing checks whether an equivalent entry is already there. An interrupt statement that runs repeatedly, as it does in a loop, therefore piles up duplicates. When the input or output changes, each duplicate probably triggers its own handler call. The fix is to drop any existing entry that has the same contexto, entrada, numero and ligado just before adding the new one, so the latest instrucao and linha win.

I compare contexto by identity on purpose, so that separate block contexts keep their own registrations. I'm leaving linha and instrucao out of the match, so re-arming from a different line in the same context also replaces the old entry. The method is synchronized, which keeps the remove-then-add atomic with respect to other callers of this method. The code that fires these interrupts still needs a look to confirm it uses the same lock, because removeIf could otherwise race with iteration there. I'll update the javadoc as well. A test should arm the same interrupt several times in one context, expect a single entry and a single firing, and check that the opposite edge or a different pin is still kept separately.